The XML readers and the PDF writer build their invariant and "en-US" cultures through an opaque class named `b` in the globalization package. This is done in this reader and in several sibling classes. The name says nothing about what the object is, and it makes these classes hard to read and maintain. Every such site should use the descriptive culture type instead, with identical parsing behaviour.

This reader keeps a static `culture` built from an empty name. It uses that culture for the name and value comparisons in the class. In both `readSection` and the attribute-reading method further down, it creates a `NumberFormatInfo` from an "en-US" culture with the second argument false. Both are constructed through `com.aspose.ms.System.Globalization.b`. ShapeXml already declares its field as `CultureInfo` yet assigns `new b(...)` to it, so `b` is probably a subtype, or at least assignable to `CultureInfo`. I'll switch the field type and every constructor call to `CultureInfo` directly, keeping the same arguments ("" and "en-US", false). An alternative would be adding a factory or aliasing `b`, but the plain public type is clearer and matches the existing declarations.

I still need to check that `CultureInfo` exposes the same ("") and (String, boolean) constructors and `getNumberFormat()`. If it does, behaviour stays unchanged. The import swap has to happen in each sibling class too: ImageEmbedder, ShapeXml, ImageNoteXml, SegmentParser, TextElements, TableReader, PdfAnnotationWriter, HeaderFooterXml and any others that still use `b`. A test should parse a numeric attribute like "10.5" under a comma-decimal default locale and confirm it still reads as 10.5.